On the home tab, when a product count request yields no usable data, only the total counts are reset. The available, nearly-due and timeout figures from an earlier load remain on screen. Every count should reset to zero so no outdated number is displayed.

In the else branch of the count-loading callback, the presenter currently calls setTotalNum(0) on meetsupInfos and mtInfos and leaves their other fields alone. It then puts them into nums and passes nums to view.fillProductsNum. The comment on that code says outright that available, nearly and timeout counts keep their earlier values. So if a previous load filled those fields and a later one lands in this branch, the view shows zero totals next to non-zero sub-counts. That is inconsistent and misleading.

I could call a setter for each remaining field, but I would have to find every field name and keep that list current. Replacing both objects with fresh LuLuChainInfos(0, 0, 0, 0) and MeetingInfos(0, 0, 0, 0) clears everything in one step. This assumes those four-argument constructors exist and that the four arguments map to the fields in the order I expect, which I should confirm. Reassigning the fields is fine because the new objects are passed into nums right after. A test should load non-zero counts, then trigger this branch, and assert that every value handed to fillProductsNum is zero.